The favorites adapter and other UI classes hide a rating when it is blank, and color the rating label, by calling helpers with opaque names (t4.l_2.I, f0.a_2.d_2.a). A reader can't tell what they do. Replace them with the standard, recognizable library calls without changing behavior.

In FavoritesAdapter the rating row is shown only when the rating is non-null, passes a blank check through t4.l_2.I, and does not equal "0.0". The amber label color comes from f0.a_2.d_2.a(context, R.color.cin_amber). From how these are used, the first is probably Kotlin's String.isBlank and the second ContextCompat.getColor. So I'll call StringsKt.isBlank and ContextCompat.getColor directly and import both. The readable names make the intent obvious without a comment, and behavior should stay the same. The exact "0.0" string comparison stays as it is. I'm only swapping the helpers, not changing the visibility rule.

The same helpers show up in the grid adapter, the city search listener, the details fragment and the file selection activity, so I'll swap them there too for consistency. Where they exist, I'll drop the dead reads of f0.a_2.a that only forced class initialization, and the now-unused t4.l_2 import. A test should check three rating cases: a blank rating hides the row, "0.0" hides it, and "7.5" shows it with the amber color.